The favorite-look DAO still goes through the older `database.DatabaseTables` and `errors.Unchecked` helpers. Elsewhere, look-related code already reads through `YmkDatabase`, and the look and category DAOs are being consolidated. This DAO should use the same database helpers and the same exception utility as the rest of the app, so that its table lookup and error wrapping match its neighbours.

Right now `FavoriteLookInfoDao` resolves the "FavoriteLook" table name through `DatabaseTables.resolveTableName(db, ...)` in both `deleteByGuid` and the insert path. When `db.insert` throws, it logs the message and rethrows through `Unchecked.wrap`. The surrounding look code, such as `LookCategoryCache`, already reaches the database through `YmkDatabase`. That code is also moving off the old favorite-look DAO onto `LookDao` and `LookCategoryDao`, so the old helper packages are probably on their way out. I'm swapping the imports to `app.ids.YmkDatabase` and `app.util.Exceptions`. The two table-name lookups become `YmkDatabase.queryString(db, "FavoriteLook")`, and the rethrow becomes `Exceptions.wrap(e)`.

I'm not adding a local shim around the old helpers, because that would just keep two paths alive. Behaviour should stay the same. The delete keeps its GUID condition and its row-count check. The insert keeps the log line and the later -1 check. I still need to confirm that `queryString` returns the same table name the old resolver did. I also need to confirm that `Exceptions.wrap` passes unchecked exceptions through the way `Unchecked.wrap` did. A test should pin two things: deleting an existing GUID returns true, and an insert failure surfaces as an unchecked exception.